The PTP camera code has accumulated small redundancies that now cause compiler and lint warnings. These include an Elvis fallback on a call that never returns null, a `String.format` wrapped around a string that is already interpolated, a fully qualified `java.nio.ByteOrder` where the import already exists, a dead offset variable, a needless buffer re-wrap, and a trailing comma in a log call. Clean these up without changing behaviour.

In `PtpCamera`, `onPropertyChanged` logs the property name with `ConstantNames.findConstantName(realProperty, ...) ?: ""`. `findConstantName` returns a non-null `String`: either "NAME(0x…)" or just the hex. So the Elvis branch can never run and the compiler flags it. The USB error path passes an interpolated template through `String.format` with no arguments. That is pointless, and it would misbehave if `error` ever contained a `%`, so a plain template is better. The payload buffer uses `java.nio.ByteOrder.LITTLE_ENDIAN` while the three buffers above it use the imported `ByteOrder`, so I'll make them consistent. None of this changes what gets logged or allocated, apart from the format-free error string.

In the same sweep I rename `findConstantName`'s parameter from `hash` to `code` so it matches how callers use it. I drop the always-zero `offset` from `PtpUtil.logHexDump`, and I take `buffer.array()` directly instead of wrapping and unwrapping it. I also remove the stray trailing comma in the `GetImageHandlesOperation` log call. A test should pin that `findConstantName` still returns the "NAME(0x1001)"/"0x1001" forms and that the hex dump output is unchanged for a full row and for a partial row.